In the position filter screen, deselecting an already selected position does not reliably remove the matching id. The selected titles and the selected ids can drift out of step, so the submitted filter may not match what the user sees. Deselecting should keep both in sync.

When a non-title entity whose title is already in mSelectPos is tapped, the code removes the title from mSelectPos by value and then calls mSelectPosValue.remove(entity.getId()). The two lists are meant to be parallel, one holding display titles and the other the matching ids. But removing the id on its own can miss or hit the wrong element. If the id is an int and mSelectPosValue is a list of Integer, remove(int) probably removes by index rather than by value, which either drops an unrelated id or goes out of bounds once the id is at least the list size. That type still needs a check. Even a true by-value removal only works if the id is actually present and unique.

The fix is to find the title's index with indexOf and remove that same index from both lists, so they stay aligned whatever type the id has. This relies on the lists always being appended together, which I should confirm where items are added. If two entries share a title, indexOf picks the first one. A test should select three positions, deselect the middle one, and check that both lists still pair each title with its id and that the count text shows 2/3.